Equality checks and parameter null checks across the app go through a local `app.util.Intrinsics` helper whose methods have opaque one-letter names such as `a` and `g`. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and there is one shared implementation.

`RoutineFragmentArgs.equals` currently compares `finishedRoutineId` and `schedulerId` through `app.util.Intrinsics.a`. Read in context, that is a null-tolerant equality check. Other classes such as `FilterState`, `DeviceItem`, `DevicesGroup` and `InstalledAppsRawData` do the same thing, and they also use `Intrinsics.g(value, "name")` as a parameter null check. The cryptic names hide what each call does. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, whose names state their purpose.

I am not adding a wrapper or renaming the local helper, because the Kotlin runtime class already provides both operations. The rest of the equals logic, including the `showTutorial` comparison, stays as it is. `areEqual` must treat two nulls as equal, just as `a` probably did, so a test should check equals with null ids on both sides and on one side. All other files that import `app.util.Intrinsics` need the same switch. Once nothing references the local helper, it can probably be deleted, but that still needs checking.